When a heartbeat is postponed while a scheduled send is already running, the running task still schedules its own follow-up. That leaves two independent heartbeat chains, so heartbeats go out more often than sendInterval. Postponing should leave exactly one chain of scheduled sends.

Today scheduleNextSend stores the scheduled task in sendFuture, and every run calls sendHeartBeat and then unconditionally calls scheduleNextSend(false). postponeSendHeartBeatTask cancels sendFuture with cancel(false), which deliberately lets an in-flight heartbeat finish. Then it probably starts a fresh chain. The in-flight run doesn't know it was superseded. It reschedules itself and overwrites sendFuture, so a second chain survives. Nothing guards sendFuture across threads either.

I'd rather not switch to cancel(true), because interrupting a send mid-write is worse. Instead each run should check that it is still the current task. I'll capture the future in a local, assign it to sendFuture, and inside the callback reschedule only if sendFuture is still that same future, compared by identity. Marking both methods @Synchronized and doing that check under the same monitor closes the race with postpone. The local gets assigned before the scheduled lambda can take the lock, because scheduleNextSend holds the lock until sendFuture is set. A test should postpone while a send is blocked and check that only one periodic chain continues afterward.